Several endpoint constants in the URL table have misspelled or misleading names. URL_POST_RESPORT and URL_GET_RANDON_INFO are typos. Some prefixes also don't match the HTTP method actually used, such as the logout, dating-decide and red-packet-info constants. These names mislead anyone reading the request code. Rename them to be accurate, keeping the endpoints unchanged.

In this class, `report` builds its request with AmayaUrls.URL_POST_RESPORT, which misspells "report". The random-chat info call uses AmayaUrls.URL_GET_RANDON_INFO, which misspells "random". The string values behind both are correct, so only the identifiers are wrong. The same pass over the URL table also renames the logout, dating-decide and red-packet-info constants so their GET/POST prefix matches the request each caller builds. Those callers are in the login, chat and red-packet models. This class only needs the two typo fixes.

A straight rename is cleaner than keeping deprecated aliases. The constants are plain static strings with no external consumers that I know of, so I'll update every reference in the same pass. I should still search the project for any leftover uses of the old names, because a missed one breaks the build. Compilation is the real test here. No runtime behavior changes: the URL paths and the {offsetId}, {type} and {gender} replacements stay the same.